The sign-in preferences reader does not line up with the libraries it sits beside. It catches a JSON exception type from a private package and takes Preconditions from another private package, when the account parser and the rest of Play services code use the standard org.json and GMS types. Its @GuardedBy annotations name locks that do not exist, the preferences mode is a bare 0, and the local names in the account lookup blur which string is the account name and which is the saved JSON. Bring it in line so it builds against the real types and reads clearly, with no change in behaviour.

Right now SignInPreferences imports app.json.JsonException and app.common.Preconditions. getSignInAccount catches JsonException around GoogleSignInAccount.T. If T really throws org.json.JSONException, as its comment and the standard JSON stack probably imply, then the catch is wrong, and a checked exception from T goes unhandled. I'm switching to org.json.JSONException and to com.google.android.gms.common.internal.Preconditions. I still need to check that the other uses of Preconditions in this file, outside these hunks, behave the same with the GMS class. I'm not adding a wrapper or a broader catch of Exception. The contract in the comment is that the only exception from T that yields null is a JSON parse failure, so catching the exact type keeps other errors visible.

The @GuardedBy values "sLk" and "mLk" refer to no fields. The locks are INSTANCE_LOCK and prefsLock, so the annotations should name those, or static analysis has nothing to check against. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, which has the same value, so spelling it out changes nothing at runtime. In the lookup, defaultAccountSaved actually holds the account name and savedDefaultAccount holds the serialized account. I'm renaming them to defaultAccountName and accountJson. The two-step flow stays as it is: an empty or null default name gives null, a missing account entry gives null, and a parse failure gives null.

getString can return straight from inside the try. The finally block still releases prefsLock after the read, so the temporary variable adds nothing. A test should pin down all three null cases and the success case, and should show that malformed stored JSON returns null instead of throwing.